The browse test that checks choosing a link on an episode works by sneaking a fake "Search" action into the action registry through reflection on a private field and recording what it receives. It never exercises the real actions, and it breaks if that private field changes. I want the test to load the real actions, pick the first real choice, which should be the Android player, and check that the player screen opens with a video carrying a .vtt subtitle and an entry whose parent is the chosen episode.

Right now `linksAreSortedAndTheChosenActionStartsWithTheEpisodeAsParent` makes a `RecordingAction`, a test-only `Action` named with `R.string.search`. It reaches into `ActionRegistry`'s private static `actions` list through `getDeclaredField("actions")`, appends the fake action, and expects "Search" as the first row of the chooser dialog. After clicking that row it checks the stored activity and the object's parent with `assertSame` and the video's subtitle with `assertTrue`, then removes the action again. This is tied to a private field name and proves only that the dialog calls something. Nothing shows that a real action actually launches playback.

My plan is to call `ActionRegistry.loadActions(activity)` and use whatever the app really registers. The list has to be predictable. I will call `d.getInstance().setConnected(false)` first. The name `d` is unclear, but it comes from the cast companion library package. With no connection, the first chooser entry should be the local "Android player". I am assuming cast-related actions depend on that connection state, and I still need to confirm how `loadActions` filters them. I also want that connection state to stay the same in any other test that loads actions.

Clicking the first entry should start an activity, so I will read the intent with Robolectric's `shadowOf(activity).getNextStartedActivity()`. I will check that its component class is `PlayerActivity`, that the parcelable "video" extra has a subtitle ending in ".vtt", and that the parcelable "entry" extra has a parent that is an `Episode` with the same `number` as the chosen episode. Identity checks no longer work. The objects have been through an intent as parcelables, so the test could get copies back, and comparing `number` is the field that is available. The extra keys "video" and "entry" must match what the player action really puts in. I need to check them against the action code, because a wrong key would give null and a confusing NullPointerException instead of a clear failure.

Once the fake action is gone, I can delete the `RecordingAction` class and the `Action` import. I need to add imports for `Intent`, `PlayerActivity` and `d`. The `Field` and `List` imports may now be unused, and `FragmentActivity` and `R` may be too. Those need a look so nothing unused is left behind. The test should pin down three things: the label of the first real choice, the target activity, and that the subtitle and the episode-parent link survive into the intent.